The shortcut bitmap callback guards publishing with a list-size check that can no longer fail, since the method already returns earlier once five shortcuts exist. Its comments misstate where the five-shortcut limit comes from. Remove the redundant check so the limit has one clear source, without changing behaviour.

Today, after building a ShortcutInfoCompat for the contact and adding it to the list, the callback calls ShortcutManagerCompat.addDynamicShortcuts only if list.size() <= 5. The comments claim this check is what keeps contacts beyond the fifth out. But an earlier return in the method already stops the list from growing past five, so the condition is always true where it sits. It reads like a second safeguard and hides where the real limit lives. I will drop the condition and publish on every addition. Shortcuts still appear even if some bitmaps never arrive, and the rewritten comment points to the earlier return as the only cap. I am not moving the cap down to this point, because the earlier return already keeps extra contacts from being built at all.

The one case where behaviour could differ is a list already past five. The old code would skip publishing there, and the new code would publish. The earlier return should make that case unreachable, so I need to confirm that return really fires at five before calling this a no-op. The call stays inside the existing try block, so failures are still sent to AppGlobals.errorReporter. A test should feed in more than five contacts and check that no more than five dynamic shortcuts are published. It should also check that shortcuts are published as each bitmap arrives, even when some bitmaps never do.